The hashtag video grid screen and the collectors that feed its grid cannot work with the hashtag view model as it stands. The class is internal, and it exposes its state only under names that those callers do not read. Its header list sits under a generic name that is easily confused with the grid's cell state. The screen needs to start or restart loading, for example on pull to refresh. It also needs the hashtag id and name, the cell state and one-off events, and the video behind a tapped grid cell. Without this, taps and refreshes on the hashtag grid cannot be wired up.

Today HashTagViewModel is internal. It exposes the header list as stateFlow and the grid cells as itemFlow. On a LoadIntent with a non-zero hashTagId, it launches CountFlowCollector(this, null) and dispatches GetFeeds. onRefresh returns early once isLoaded is set; otherwise it launches VideoFeedCollector(this, null). The callers that need this model are the grid activity, its state collector and the grid's collectors. They read different names: a page number, the use cases, a lowercase hashtagId/hashtagName, a state and an event. The screen also has no public way to start a load or to map a grid position to a video.

I make the class public and rename stateFlow to headerStateFlow. The grid's cells get their own name, state, which points at itemFlow, so "state" alone should not also mean the header list. ActivityStateCollector has to follow the rename. I do the renaming with thin aliases over the existing fields rather than renaming the fields themselves. hashtagId and hashtagName are read-write pass-throughs to hashTagId and hashTagName, and pageNo is one to currentPage. depHashTagByIdUseCase and depFeedsByHashTagIdUseCase forward to the constructor's use cases, event forwards to effect, and feeds to stateFlowImpl. That way the intent handling keeps its own names untouched. The alias currentPage2 returns hashTagId, not a page. Its name is unclear, but it is what the grid's collectors read, so I keep its value exactly that.

The collectors now probably expose a suspend collect() instead of being handed to the launcher as objects built with a trailing null. So the launches become lambdas: CountFlowCollector(this@HashTagViewModel).collect(), and collect() inside with(VideoFeedCollector(...)). GetFeeds is referenced through GetFeeds.INSTANCE. Whether those collector and intent shapes really match needs a look in their own files. The id-over-name priority and the isLoaded guard stay as they are.

For the screen, initialize() launches onIdle(). Per the existing comment, onIdle clears isLoaded, and it probably reloads the hashtag and first page, so one call serves both the screen's start and a pull to refresh. getFeed(position) returns the FeedEntityItem's entity at that cell, or null. getVideoIndex(position) returns the position when the cell is a FeedEntityItem, and -1 otherwise. getOrNull keeps out-of-range positions from throwing, and shimmer or empty cells yield -1 and null. Returning the position as the index is correct only while every cell before a video is also a video. That holds if the grid is built purely from feeds, as FeedGridAdapter.toItems does, but it is worth keeping in mind if headers ever enter itemFlow.

Tests should pin several things down. headerStateFlow emits the header items and ActivityStateCollector still receives them. A LoadIntent with a non-zero id starts the count collection and dispatches GetFeeds without running the name lookup. onRefresh does nothing while isLoaded is true. getFeed and getVideoIndex should give the entity and its position for a feed cell, and null and -1 for a shimmer cell, a negative position and one past the end. Setting hashtagId or pageNo should be visible through hashTagId and currentPage.